Tasks handed to the album executor by a screen that has since been destroyed can still run, or still deliver their result on the main thread, once the executor is in use again. Work queued or in flight before a destroy should be dropped for good, so stale results never reach a dead owner's callbacks.

Right now execute skips work by checking the volatile destroyed flag three times: before queueing, on the worker thread, and again in the main-thread runnable before task.onSuccess. That only holds while destroyed stays true. The executor is a single shared instance with a private constructor and a one-thread pool that keeps running after destroy. So the flag is probably cleared somewhere when a new owner attaches, though I still need to check that. If it is, a task from the old owner that is still in the queue, or still computing, sees destroyed as false and runs onSuccess against the dead screen.

I'll add a volatile generation counter that onDestroy bumps. Each task captures the value at submit time, and both later checks also compare it with the current value. This is cheaper than shutting down and recreating the executor, and it covers results already posted to mainHandler. The increment is only done from onDestroy, which is presumably on the main thread. The two checks that matter run on the worker thread and on the main thread. A test should destroy the owner while a task waits in the queue and while one is computing, then reset and reuse the executor, and assert that neither task calls onSuccess.